Backup and restore of shared preferences use a hardcoded path of the form /data/data/<package>/shared_prefs/. On secondary users, work profiles, or hosts that place app data elsewhere, preference files are not found on backup and restores write to the wrong place. Backup and restore should read and write the app's real preferences directory for the current user and environment.

Right now SharedPrefBackuper builds prefsDirectory once, in a static initializer, by joining "/data/data/" with the package name from App.getAppContext(). That path is only right for the primary user on a typical device. Under another user, or in any environment where the data directory lives somewhere else, readPref finds no file. Its FileInputStream throws and it returns null, so that preference is missing from the backup. The restore path writes the backed-up bytes to a file that the app never reads. The static initializer also ties class loading to App.getAppContext() already being usable.

I'll drop the cached field and add a small prefsDirectory() method. It returns getApplicationInfo().dataDir plus "/shared_prefs/", and both the restore loop and readPref call it. I could keep a static field and just change what feeds it, but resolving the path at each use also removes the class-load dependency on the context, and the cost is small. A test should pin down that the path comes from dataDir rather than from the package name. It should check that backup reads, and restore writes, under that directory.